In the playlist shortcut icon code, the bitmap-shrinking block for devices without adaptive icon support uses a throwaway one-letter name for its scaler options. That makes the block harder to read and maintain. I want a clear, descriptive name there, with the scaling behaviour left exactly as it is.

When shortcuts are not supported and the copied bitmap `_scaled` is non-null, the current code builds a `BitmapScaler.Options` in a local called `o`. It sets `mode` to 5, caps the size with `setMaxSize(256)`, and passes the options to `BitmapScaler.scale`. The single letter `o` reads poorly inside an already deeply nested try block, and it is easy to mix up with a zero or with other short names nearby. Renaming it to `options` matches the type and says what it holds. The unclear `mode = 5` magic number is a separate matter that I am leaving alone here.

This is purely a local rename inside one block, so nothing else has to change. The mode, the 256 limit, the null check and the catch that logs through `Log.e` all stay identical. I will check that no other variable named `options` is already in scope there, since that would cause a shadowing or compile error. Behaviour does not change, so no new test is needed. An existing test of shortcut icon creation on devices without adaptive icon support, if there is one, should still pass.